The bookshelf fragment's handler has no way to run a time sync on the UI thread when another part of the app posts a message for it. We want a message to trigger the fragment's sync. The handler should also follow the project's renamed logging call so the code still compiles and logs at debug level.

The handler switches on message codes. Case 3 shows the instruction popup and sets the instruction preference only after the popup appears; any exception is logged. Case 4 starts ReaderActivity. Every other code falls to default and does nothing. I need to add case 5, which calls fragment.onSyncTime() and then breaks. Routing it through this handler means the sync runs on the handler's thread rather than on whoever sends the message. The fragment method has to exist and be reachable from this class, so the fragment needs a check. Callers that send what == 5 probably live elsewhere and need a look.

Other files now use Logger.debug in place of Logger.log, so the catch block switches to that name. I'm also casting the findViewById result to View for showAtLocation, which keeps the argument type explicit. A test should check that message 5 calls onSyncTime once and that message 4 still only starts the reader.